Several of the Robolectric job tests, including PracticeTestTest, QuestionOfTheDayTest, DiagnosticTestTest and ImageOverlayTest, each carry their own private copies of the same waiting helpers. These helpers run the main looper forward, poll until a condition holds or time out, grab the next started activity, and check that a practice-test question has loaded with its answers. The copies have started to drift: the null checks in the "loaded" check differ from file to file. I want a single shared version that every test uses, so that a fix or a timing change happens in one place and all the tests wait the same way.

In PracticeTestTest, idle() runs the main looper 50 ms forward via shadowOf(Looper.getMainLooper()).idleFor. waitFor polls a BooleanSupplier up to 200 times, calling idle() and sleeping 50 ms between polls, and throws AssertionError("timed out") if the condition never holds. next(app) waits for shadowOf(app).getNextStartedActivity() to return something. loaded(test) pulls the current QuestionState and checks its problem question and answers. The other test classes carry nearly identical copies. The only real difference is the loaded variants: this one does not guard against test itself being null, DiagnosticTestTest reads the ProblemQuestion first, and QuestionOfTheDayTest checks every link in the chain, including test.

My plan is a small final utility class with a private constructor in a host package under the learningtools test package, with the four methods public and static. The tests keep calling them by their bare names through static imports, so no call site in the test bodies changes. Turning this into a JUnit base class would be the other option the code points to, but the tests share no setup beyond these helpers, and inheritance would force a single hierarchy on them for no gain. For loaded I'll take the QuestionOfTheDayTest form. It adds a null check on test and otherwise returns the same results, so the other callers can only gain from it. It also drops the QuestionState import here and the ProblemQuestion import in DiagnosticTestTest.

In each file I also need to remove imports that are no longer used. Those are Looper, Duration and BooleanSupplier here, plus ImageView in ImageOverlayTest, which probably isn't used anymore, so I should check. Each file keeps its shadowOf static import only if something else there still uses it. The loop count, the sleep and the 50 ms step stay exactly as they are, so behaviour doesn't change. What matters is that the existing tests still compile and pass unchanged. That would show the shared waits behave just like the old copies.